Dialpad search crashes on a contact whose phone-number list exists but is empty. The call button also builds its tel: URI by joining strings, so typed characters like # or spaces are not encoded. Both should handle every contact and every input reliably.

In DialpadActivity's filter loop I only guard against a null phone-number list and then read get(0). A contact with an empty list, for example a raw contact that has no phone data row, throws an index exception while the user types. I am adding an isEmpty check next to the null check. Such contacts then drop to the existing else branch, probably the name match, so they are not lost from the results. ContactsFragment has the same get(0) pattern and needs the same guard. There I also chain the name test with else, so a contact that matches both tests is added only once.

For the call intent I am replacing Uri.parse on "tel:" plus the text with Uri.fromParts("tel", text, null). fromParts encodes the number, so a # or * is kept and not taken as a fragment. Tests should cover filtering with an empty-number contact, a nameless contact found by its number, and the dialed URI for input that holds special characters.